Some local names and parameters around account summaries and quick links don't describe what they hold. "unregisteredAccounts" holds the exclude flag, "topCardEnabled" holds the auto-register flag, and "sheetState" holds a list of quick links. Rename them to match their meaning so readers don't misread the account-summary request or the sheet's inputs.

In the view model, the coroutine reads the UNREGISTERED_ACCOUNTS feature twice. It stores the negated value in `unregisteredAccounts` and the plain value in `topCardEnabled`, then passes them as `excludeUnregistered` and `autoRegister` to `getAccountSummaries`. The names suggest the opposite meaning for the first one and an unrelated card for the second. That invites someone to "fix" the negation or reuse the flag wrongly. I'll name each local after the parameter it feeds. The values and call stay identical, so behaviour doesn't change. I'm keeping both reads rather than deriving one from the other, which leaves the logic untouched.

Alongside this I'm renaming the `sheetState` parameter of `AccountServicesSheetV2` to `quickLinks`, and `accountServicesManager` in `QuickLinksSection` to `quickLinksDisplayState`. Their call sites must switch to the new named arguments. No new test is needed. The existing ones for the summary request flags should still pass unchanged.